The refused-permission case in ShareToContactActivityTest asserts that the host's permission-request screen was the next started activity. That is the host's business, not this activity's. The test should instead check what the activity shows while the storage request is pending, before the denial makes it finish.

Right now the refused case opens ShareToContactActivity with an image_url and share_text. It checks that the activity is not finishing and that the last requested permission is STORAGE. Then it asserts the next started activity's action is "android.content.pm.action.REQUEST_PERMISSIONS". That last assertion pins down how the host presents permission requests, which the activity does not control. It says nothing about what the user sees while waiting.

I'll replace it with an assertion that the activity's progressBar is View.VISIBLE, which is what the activity itself does while the share waits. That needs the android.view.View import. I still clear the started activities so the host's permission screen doesn't leak into later checks. The denial half stays as it is: after onRequestPermissionsResult with PERMISSION_DENIED, the activity finishes and the "Please enable permission" toast appears. It's probably worth confirming progressBar is reachable from the test.